When the free-up-space screen loads its app list a second time, the icons stop lining up with the app names and sizes, and the loading progress keeps counting up from the previous run. Each load should start fresh so icons match their apps and progress reflects only the current load.

In FreeUpSpaceLoader.load(), appPackageNames, appNames and appSizes are cleared at the start, but appIcons is not. A repeated load therefore appends new icons after the old ones. The icon at a given index then belongs to an app from the earlier load and no longer lines up with that index in the other lists. loadingProgress has a similar fault: it is only ever incremented by one per app and never reset, so a second load counts onward from where the first one stopped.

I want to fix this where the state is built, not by working around it in the renderer. So at the start of load() I clear appIcons next to the other lists and set loadingProgress to 0. I also update the misleading comments. The null-slot behaviour when icons are hidden stays, since it keeps indices aligned. Any callers that reset progress themselves probably still need a check. A test should call load() twice and assert that appIcons.size equals appNames.size and that loadingProgress equals the app count.